The check that stops the loader's log file from colliding with the external tool's log file uses variable names (`myFile`, `exportTool`) that misdescribe what they hold. This makes the code harder to read and maintain. The names should clearly say that they refer to the tool's log file and its resolved path.

Right now the method in RJElMain resolves the tool log location from PROPERTY_TOOL_LOGPATH, falling back to logPath. It builds a File from that location and stores its canonical path in a variable named `exportTool`. Then it compares that path with the canonical path of our own log file and throws RJElException with MSG_SameLogPath when the two are equal. The name `exportTool` reads like the tool itself, not a log path. `myFile` is too vague, especially since `myLogFile` sits right next to it and means something different. I'm renaming them to `toolLogFile` and `toolLogFullPath` so the comparison and the message argument say what they are.

Behaviour doesn't change. The same canonical paths are compared, and the same message is logged and thrown. In RJElToolExecutor, RedirectThread's `loader` field and constructor parameter are getting the same treatment and become `executor`, since they hold an RJElToolExecutor. No new test is needed, but the existing same-path error case should still pass.